The profile screen's shared callback class only implements our own in-house listener interfaces. Because of that it cannot be handed straight to the standard AndroidX APIs for the system photo picker, fragment results and window insets, which the profile fragment is moving to. It should plug into those AndroidX callbacks directly so picking a picture, the dialog results and insets handling all keep working.

ProfileFragmentCallbacks is one class serving several callbacks, with kind choosing the branch: 0 for the picture buttons, 2 for submit, and any other value for forgot-password and confirm. It implements ActivityListener, ResultHandler3 and BundleListener. Its picked-content handler is onResult2(Object), and onFragmentResult takes the Bundle first and the key second. MyProfileFragment is switching imagePickerLauncher to ActivityResultContracts.PickVisualMedia and extending HiltFragment, so the callback has to be a real ActivityResultCallback<Uri>. The fragment-result and insets callbacks likewise have to match FragmentResultListener and OnApplyWindowInsetsListener.

I am replacing the three interfaces with their AndroidX counterparts and leaving the kind-based dispatch alone. I am not writing separate adapter classes around this one, because that would add a layer the standard interfaces make unnecessary. onFragmentResult moves to the (String, Bundle) order. Its body only uses the parameters by name, so swapping them keeps its behavior. onResult2 becomes onActivityResult(Uri). Its existing (Uri) cast becomes redundant but is harmless. The cache-copy logic and the rethrow through rethrowUnchecked are not touched. The insets method probably also needs to match onApplyWindowInsets(View, WindowInsetsCompat), and I still need to check that. I also need to find every caller of the old interfaces. A test should check that a fragment result with a given key reaches the right kind branch, and that a picked Uri is copied and processed.